When a screen closes while a request it started is still in flight, the late answer is still delivered to that screen. A failed logout whose answer arrives after the settings screen has closed can end in an error the app never handles, and a main screen that was opened and closed earlier can still be reached by later events. Results that belong to a closed screen should be dropped quietly. A failed logout must leave the saved user token unchanged. Google login from settings must keep working on the current main screen even after an earlier one was closed.

The account tests already check that a failed logout shows "Đã có lỗi xảy ra" and closes the dialog. They already check that the user stays logged in. They also never close a screen before its request finishes. The fragments probably subscribe on `AndroidSchedulers.mainThread()` and never dispose. The review fragments have the same pattern, and there I am adding a `CompositeDisposable` that is cleared in `onDestroyView`. So a logout answer that comes late runs its error branch against a destroyed view. If that branch throws, RxJava sends the exception to its global error handler.

To make "late" repeatable, I route the main-thread scheduler through a `TestScheduler` with `RxAndroidPlugins.setMainThreadSchedulerHandler`. I collect everything that reaches `RxJavaPlugins.setErrorHandler` into a list. Then I click logout, confirm the dialog, idle, and call `StartApp.closeAll()`. I sleep briefly so the io-thread request can finish and queue its result, then call `triggerActions()`. The test expects an empty crash list and `"token-of-an-earlier-server"` still stored. Both plugins have to be reset in a `finally`, or the handlers leak into other tests. The handler has to be installed before the click, because `mainThread()` is resolved when `observeOn` is built. The existing failed-logout test already has the same token assertion, so a failure that happens while the screen is open also cannot clear the token.

For login, I first open a main screen, close it with `StartApp.closeAll()`, and then open a fresh one. The Google login must update the new settings panel: the name, logout visible, login gone. The closed screen must report `isDestroyed()`. This guards against a stale, unsubscribed screen catching the result or event meant for the live one. The same setup goes into the overlay-permission test in settings, which asserts that the closed activity starts nothing.

The production side needs a check of the settings and logout code paths. They should probably cancel their subscriptions on view destruction, the way the review fragments now do, and not guard each callback separately. I should also confirm that no error path clears the token before the server has answered.